Timed abilities like Daddy Long Arms are still read through the old Stat/StatHelper effect lookup. Freddy Krueger's model should read that ability's state through the same per-player property store the rest of the mod is moving to. Then the dream-world long-arms render stays in step with how the ability is now granted and timed.

Today the Freddy Krueger model checks `StatHelper.isAbilityActive(player, Stat.daddyLongArms)` inside the branch that needs the client player to be in the dream world. Only then does it scale each arm by 2 in x under its own push/pop. `PowersHandler.daddyLongArms` is switching from `addEffectAndSync` to writing a tick count, `duration*20`, into `LegendsProperties.DADDY_LONG_ARMS`. Once that happens the old Stat lookup probably no longer reflects the ability, so the model would stop drawing long arms. I want to read the property directly and treat any value above zero as active.

The other timed abilities being migrated follow the same `get(player) > 0` pattern, so I'll match it. That gives me one idiom rather than a new helper wrapper. With both `Stat` and `StatHelper` gone from this file, I drop those imports and import `LegendsProperties`. The push/pop pairing and the dream-world guard are left untouched. A test should set `DADDY_LONG_ARMS` to a positive count with the viewer in the dream world and confirm the arms scale. It should also confirm that zero renders normal arms and that the matrix stack stays balanced either way.